The subscription sheet content no longer compiles against the current Compose runtime. It reads the composer's current composition local map in the composable body, and the way it does that no longer matches what the runtime exposes. The sheet needs to build again without changing its behaviour.

In the composable branch of `invoke`, the code sets up a column layout by hand. It gets the measure policy, starts a replaceable group, and reads `compoundKeyHash`. It then calls `currentCompositionLocalMap()` as a function on `composerImpl`. With the runtime version the project now builds against, this is a property, so the call form fails to compile. I am changing it to plain property access.

That member is probably marked as internal runtime API. So I am also opting in with `InternalComposeApi` on `invoke` itself, rather than on the whole class, to keep the opt-in narrow. The serializer factory elsewhere needs similar fixes for the library bump: it should cast to `SerialDescriptor` and name the argument `builder`.

Nothing should change at runtime, including the group key and the order of calls. A check that the module compiles, plus a snapshot or UI test showing the sheet still renders its column, should be enough.